When the server answers a result request with an empty body ("null", an empty string or "[]"), listeners get the generic "ERROR" / "Something wrong happening!!" result. Each of these replies is also sent to the error logger as if it were a malformed response. Listeners should instead get the "ELSE" / "Server not Responding!" result that the code already defines for these replies, and nothing should be logged. This keeps real parse failures apart from empty replies, both in the UI and in the error reports. The request listener's callback method is also now called onResult, and this class must use that name.

In ResultLoader.onResponse, the first thing inside the try is new JSONObject(response). Only after that does the code check whether the body is "null", "" or "[]". None of those three strings is a JSON object, so the constructor throws and the catch block runs. It reports ("ERROR", "Something wrong happening!!"), writes a debug log and calls ErrorLogger.logException with the last request and the raw reply. The else branch that reports ("ELSE", "Server not Responding!") can never run, because the parse fails before the check is reached. The fault is only the order of the two steps.

I am moving the parse inside the non-empty branch, so the marker strings reach the ELSE report without being parsed. I could catch JSONException on its own and inspect the body there. That would mix two kinds of failure, though, and the code already makes its intent plain: an empty check and then a parse. Putting them in the right order is the smaller and clearer fix. For bodies that are not empty, nothing changes. A reply that is not a JSON object, or one missing statuscode or status, still takes the ERROR path and is still logged. SUCCESS and FAILED still pass the server's status text. Any other statuscode is still reported under its own tag with "Server not Responding!". The onErrorResponse mapping from 404, 500, 503 and 504 to AppConstants messages also stays the same.

Some edge cases remain. The comparisons are exact, so a body with surrounding whitespace, such as " null ", still goes to the parse and lands in ERROR. A null response string makes response.equals throw, and that too ends up in the catch as ERROR, which matches what happened before. I am leaving the ELSE text as "Server not Responding!" for this class, even though the new shared base reports empty bodies as "No Record Found!". Changing that text belongs in a separate decision.

The callback method is being renamed from onCallback to onResult on the listener interface, probably app.listener.ResponseListener, which the new Requester base also calls. Every call site here has to move to the new name: all the onResponse branches, the status-code branches in onErrorResponse and its catch. CompletionChecker and SubmitRequest get the same rename. Any remaining implementers of the listener still need a check so the build stays consistent. A test should feed "null", "" and "[]" and expect ("ELSE", "Server not Responding!") with no ErrorLogger call. It should check that "{}" and non-JSON text give ERROR and are logged, that SUCCESS and FAILED bodies pass the status text under their own tag, and that an unknown statuscode becomes the tag.